Reads and rewrites of the cookie store can still interleave when more than one CookieMonster exists. The store is the process-wide default, but the rewrite guarding only keeps calls on the same instance apart. So a request handled through one instance can read the store while another instance has emptied it midway through setCookie or pruneJsessions, and cookies appear to vanish. Requests run in parallel, so this matters. Every read and rewrite of the shared store should be serialized across all instances, so no reader ever sees a half-rebuilt store.

Today setCookie, getCookies and pruneJsessions are synchronized instance methods. setCookie and pruneJsessions copy the cookies, call removeAll on the store, and then re-add what they keep. getCookies copies the store's live view into a new list. The comments already promise that a reader waits for a rewrite. However, the constructor installs the manager through CookieHandler.setDefault, which makes the store process-wide, and each instance's monitor is its own `this`. Two instances therefore never block each other. A getCookies on one instance can run between the removeAll and the re-adds on another and see an empty or partial store. That is the cause.

The fix is one private static final lock object. All three methods take a synchronized block on it instead of locking their instance. I prefer this over synchronizing on CookieMonster.class, because the class object can be locked by any outside code, while a private object keeps the lock contained. I also rule out locking on the CookieStore itself. Its internal locking belongs to the JDK, and I would be relying on getCookieManager returning the same store every time, which I would rather not assume. Making the methods static is not an option, since they depend on instance state and addCookie is an instance method. I add a short comment on the lock saying why it is shared.

Java monitors are reentrant, so setCookie and pruneJsessions can still call getCookies inside their block without deadlocking. The ordering logic of pruneJsessions stays exactly as it is: it keeps the first JSESSIONID in the store's iteration order and re-adds every other cookie. setCookie still re-adds every cookie with a different name, whatever its domain, and then adds the new one. I still need to check the other paths that touch the store, such as the addCookie overloads and anything outside this class using the default handler. A bare add running during a rewrite could be lost to removeAll, so those paths may need the same lock.

A test should build two instances, then call setCookie or pruneJsessions on one in a loop while calling getCookies on the other. It should assert that a cookie not being replaced is present in every snapshot. A single-threaded check should confirm that setCookie and pruneJsessions give the same final store contents as before.